In LifecycleTask, the two reused fields are named `store` and `registry`, but what they hold depends on the kind. For kind 0, `registry` holds the analytics frontend, not a registry. This makes the run logic and the class comment hard to follow and easy to misuse. The fields should get neutral names that describe their role in every kind. Behaviour of both kinds must stay exactly as it is today.

The class packs two different jobs into one Runnable. For kind 0, `run` takes the owner of the frontend stored in `registry`, gets a ServiceClient from ServiceLocator, builds app metadata with false, and hands an AtomicFetchTask (holding the reference from `store` and the current `dispatchedEvent`) to `runOnService`. For any other kind, if `dispatchedEvent` is still false, it casts `store` to LifecycleRegistry, calls `handleLifecycleEvent` with `registry` cast to Lifecycle.Event, and then sets the flag. The names only fit kind 1, and even there the "registry" is in `store`. Splitting into two classes would be cleaner in theory, but it would change the shape callers build through the constructors. So I'll rename the fields to `target` and `argument`, which read correctly for both kinds, and update the doc comment to match. The kind-0 call also casts the frontend's `owner` to MeasurementApp. That cast is probably redundant, because `owner` is probably already typed as something `serviceClient` accepts. I'll drop it, but I need to confirm that it still compiles and that the right overload resolves.

Because the fields are public `@JvmField`s, any Java or Kotlin code that reads `store` or `registry` directly would break. I still need to search the project for such accesses. The constructors only pass values positionally, so they should need nothing beyond the rename. A test should check two things. First, kind 0 passes the frontend's owner to the locator and forwards the atomic reference and the dispatched flag unchanged. Second, kind 1 delivers its event to the registry exactly once, even when run twice.